In CameraWrapper, the four zoom getters (isZoomSupported, getMaxZoom, getZoom and getZoomRatios) each store the result of fetchParameters() in a local variable called `ret`. That name reads like a return value, but the variable actually holds a Camera.Parameters object that the methods only read from. Anyone reading or reviewing these methods has to stop and work out what `ret` really is. I'd like the local renamed so it clearly says it is the camera parameters. The methods must behave exactly as they do now: same return values, same null fallbacks, same log messages.

Each of the zoom getters does the same thing. It calls fetchParameters(), returns a fallback if the result is null, logs the queried value at error level, and then returns that value read from the parameters object. The fallbacks are false for isZoomSupported, 0 for getMaxZoom and getZoom, and null for getZoomRatios. The local holding the parameters is named `ret`, so these short methods suggest the variable is the result, when the real result is a field read off it. That is the only problem here. Nothing about behaviour is wrong.

I'm renaming the local to `param` in all four methods so they read the same way. I'm keeping the change narrow on purpose. The code also invites other edits: pulling the repeated fetch, null-check and log pattern into a helper, caching the value instead of calling the getter twice, or lowering Log.e to a debug level since nothing here is an error. Each of those would change behaviour, log output, or structure, and that deserves its own discussion. This edit should stay a pure rename. The `synchronized` modifiers, the @RequiresPermission annotations and the log text all stay as they are.

The edge cases don't change. A null from fetchParameters() still short-circuits to the same fallback, and the getter is still called once for the log and once for the return. Because the variable is method-local, no callers or other files are affected. Still, I should check whether other methods further down this class use the same `ret` naming, so the convention ends up consistent. No new test is strictly needed. If tests already cover these getters, they should pass unchanged, covering both the null-parameters fallbacks and the values passed through when parameters are present.